The static initializer of LifecycleOwnerLocals is hard to read. The variable holding the lookup outcome is called `a`, and the loop index over the getter's annotations is called `i4`. Neither name says what it holds. Rename them so a reader can follow the reflection lookup and its fallback at a glance. Behaviour must stay exactly the same.

The initializer loads a class reflectively and gets its `getLocalLifecycleOwner` method. It then walks that method's annotations. If any annotation is a `ReadOnlyComposable`, the outcome is null. Otherwise it invokes the method and keeps the returned value only if it is a `CompositionLocal`. Any Throwable is caught and turned into a Failure via `ResultKt.createFailure`. Afterward, a Failure is mapped to null, and a null outcome falls through to the fallback key, whose default throws.

The variable `a` can hold a CompositionLocal, null, or a Failure, so I call it `result`. That matches how it is used, like a Kotlin Result. The counter `i4` is just a loop index, so `i` is enough. I considered rewriting the `while (true)` loop with breaks as a for-each with early assignment. I'm leaving the control flow alone because this is purely a rename and I don't want any chance of changing which branch sets the outcome.

Both names are local to the static block, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of the platform-local path, the annotated-getter path, and the exception path should still pass unchanged.